The codebase leans on magic numbers and fully qualified class names where named constants or imports already exist. Examples are Bluetooth message codes and states in tests, and a model type spelled out in full in the bean converter. This makes the code harder to read and easier to break. It should use the existing names consistently.

In ConvertToBean, get_Members writes com.elrovio.model.MemberModel out in full twice: in the return type and in the TypeToken used to deserialize the list. Sibling models such as Month_Complete and Order_Model are already imported. I can find no other class named MemberModel that would force full qualification, but I should confirm that before importing it. So I add an import of com.elrovio.model.MemberModel and use the short name. The method's signature and behaviour stay the same, because only the spelling of the type changes.

This is part of a wider readability pass. In BluetoothServiceTest, raw codes like 3, 6 and 1 and the keys "device_name" and "toast" become Print_OrderActivity.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, DEVICE_NAME and TOAST, and BluetoothService.STATE_CONNECTED and STATE_LISTEN. No new test is needed. Compiling proves the import resolves, and the existing tests should pass unchanged.